The test comments in the media/device test class start with labels like "J11:", "J12 rule:" or "J37:". These tags point to some outside numbering that a reader of the test suite cannot look up, so they add noise and no meaning. The other test classes carry the same tags, and some test method names have them too. I want every test described only by what it checks, in plain words, so the descriptions read well and stay correct even if that numbering changes or disappears. Test behaviour must stay exactly as it is.

Each test in this class has a one-line comment above its @Test, and that comment states the behaviour being checked. For example, StartRecord records into a file while StopRecord forwards a copy, sensor events within the update interval are dropped, and a second finger's down and up arrive at that finger's position. Every one of these comments begins with a code: J11, J12, J13, J14, J15, J16, J18, J19, J20 or J37. A few say "J12 rule" or "J37 rule". The codes are an index into a list that lives outside the tests. Nothing in the code explains them, so for a reader they only get in the way.

My fix is to remove the prefix and start the rest of the sentence with a capital letter, unless it begins with an identifier such as inSampleSize. The wording after the colon already describes the test well, so I leave it alone. I also keep the ordering and the punctuation, for example the quoted "v,thumb,path" and "a|b" strings and the notes like "(negated, in g)". Those details document what the tests assert, and rewriting them could introduce mistakes.

The two comments marked "rule" need more than a deleted tag. With the tag gone, "rule:" has nothing in front of it, and the reader loses the link to the feature that a neighbouring test covers. For those I put in a short phrase naming the area. "J12 rule" becomes "Picker choice rule", which ties it to the photo picker tests just above it. "J37 rule" becomes "Touch rule", matching touchReachesEngine. That way the link between a main test and its follow-up rule test survives in words and no longer depends on a number.

I considered swapping the codes for something more readable and also kept as an index, but any list of that kind brings back the same problem. I also considered deleting the comments entirely, but several test names, like decodeImageSizeRules or photoPickerCameraChoiceAndCancel, don't say which rules or cases are covered, so the comments still earn their place. None of the test method names in this class contain a J code, so no renames are needed here. The tests themselves don't change at all: no assertions, no setup, no @Config shadows.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. LifecycleTest, CommandTest, StartTest and OverlayTest all use these prefixes. In OverlayTest the codes are also part of method names such as j5BrowserOverlay and j9Keyboard, and those need plain names like browserOverlay and keyboard. Nothing should refer to those test methods by name, but I'll search for the old names to be sure. In StartTest the comment would start with a bare "onCreate". It reads better with a small lead-in such as "At start,", which also gives it a capital letter.

There's no new behaviour to test, because this is a documentation change. The check is that the suite compiles and every test still passes unchanged, which also confirms the renamed OverlayTest methods are still picked up as @Test. After that, a search across the test sources for a "J" followed by digits and a colon, and for method names starting with j and a digit, should come back empty, so no stray tag is left behind.